In the water quality profile plot, when a profile is shown in elevation mode, the exported time series can carry the wrong times, or fail outright, if the shallowest depth series has fewer time steps than the full set of stored profile times. Each value should carry the actual time of its own profile. Several smaller faults should also go: toggling contour lines before any data is loaded, the contour-line setting being lost when new data arrives, missing surface elevations distorting the elevation range, and an unclosed block in the generated label text.

Today, when the plot builds the time series for the elevation view, it walks the stored profiles in `dateToDepthTemperature` and fills `times[timeIndex]` by position from `templateEntry`, the shallowest series. The comment there admits the assumption: it only works if that series has at least as many steps as there are stored times. Profiles are stored per distinct date across all depth series, so a deeper series with extra steps adds dates the shallowest one lacks. The result is an index past the end of the template's `times`, or times that are shifted away from the values they label.

One could pad or merge times from all series, but the simplest correct source is the raw integer time I already have while building the profiles. When a new `LocalDateTime` key is first created from `tsc.times[i]`, I can record that raw time in a parallel map keyed the same way, and look it up with `mytime` when writing `times`. That avoids converting `LocalDateTime` back into the raw form and keeps the time attached to its profile rather than to a position. The map must be cleared alongside `dateToDepthTemperature` on each rebuild, or stale entries would leak between data sets.

While I am in here, `setContourLinesVisible` calls `contours.setShowContourLines` unconditionally, and `contours` can be null before data has been set, so it needs a guard. Because the checkbox can then change with no effect, I also need to apply `showContourLines.isSelected()` right after `contours.setData`, so the current choice is honoured whenever data arrives. In the WSE loop, `minWse` and `maxWse` take every value, including missing-value markers; I will update them only when `RMAConst.isValidValue` accepts the value, while still mapping the time for every point as before. In the HTML text builder, the loop that appends depth values leaves its block open, which probably breaks the markup that follows, so I close it after the loop.

Edge cases: a date that appears in several series is recorded only once, on first creation, which is fine because every series maps the same raw time to the same `LocalDateTime`. Dates present only in a deeper series now get a valid raw time rather than reading past the template's array. The surrounding logic that fills `Double.NEGATIVE_INFINITY` for missing values stays as it is.

The test should write a shallow series with one hourly step, a deeper one with two, and an elevation series with two, then check that the series shown at start carries exactly the deeper series' times. That pins down the case the positional lookup got wrong.